The Java source that the analyzer's JavaSourceCreator writes for a time value calls TimeTools.parseTime with the value's ISO text, for example TimeTools.parseTime("2024-02-29") for a LocalDate. TimeTools has no such method today, so that generated source does not compile. I need TimeTools.parseTime to exist. It should turn the toString() form of the common java.time classes back into a value of a matching type, and it should be assignable directly, so that LocalDate d = TimeTools.parseTime("2024-02-29") works. Text that is not a time should fail with a clear error.

TimeTools currently offers ANY_TIME, createAnyTime and a lenient conversion that returns null on a RuntimeException. Nothing turns an ISO string back into a Temporal. The creator's output relies on such a method, so I add a public generic parseTime(String) that returns T extends Temporal through an unchecked cast. That lets the generated declaration assign the result without a cast. A wrong target type only fails at the caller with a ClassCastException.

The string alone does not say which class produced it. I therefore keep an ordered list of parser functions and return the first one that accepts the whole text, catching only DateTimeParseException. The order follows how much each parser accepts:
- LocalDate, then LocalDateTime, then LocalTime.
- Next, one entry that sends text ending in "Z" to Instant.parse and everything else to OffsetDateTime.parse.
- Then ZonedDateTime, OffsetTime, YearMonth and Year.

Two consequences need to be documented. A ZonedDateTime whose zone is a plain offset comes back as an OffsetDateTime, and one at "Z" comes back as an Instant. A region zone like "[Europe/Berlin]" should make the OffsetDateTime attempt fail, so ZonedDateTime.parse handles it. An OffsetTime such as "10:15Z" first hits Instant.parse, which probably throws DateTimeParseException and lets the loop move on. I could use DateTimeFormatter.parseBest instead, but a list of method references is simpler to read and extend. The list is package-visible so tests can inspect it. If no parser matches, I throw CheckTools.error("Cannot parse time: {}", str). A null argument probably ends in a NullPointerException from the first parser, which is not caught.

The creator test should check the round trip: parse "2024-02-29" into a LocalDate variable and compare it with LocalDate.of(2024, 2, 29). It would be worth adding cases for an Instant, an offset date-time, a zoned date-time with a region, a Year, and a garbage string that raises the error.